The comments in the JBoss domain compare loops misdescribe what the code does. One says left and right elements are paired by object identity. Another says a left element is added as left-only when a match is found, which is the opposite of the condition. These comments mislead anyone debugging comparison results, so they should describe the real logic while behaviour stays exactly as it is.

In the serverGroups loop and the JBossManagedConnectionFactory loop, the CompareUtil.isSameObject branch only writes a trace message. The pairing itself is decided by the later similarity check, which sets matchFound once a similar pair has been processed. After the loop, the left-only entry, a JBossClusterCompare built from the left element, is created under if (!matchFound). The old comments say the reverse on both points: that identity drives pairing, and that the left element is added when a match exists. I will reword them to match the code. I won't touch any logic, because what is wrong is the documentation, and changing behaviour would alter comparison output for every caller.

The same misleading wording appears in the sibling compare classes, such as the Pacemaker, MB message flow and MQ queue manager ones, so those need the same correction. Whatever produces these repeated loop blocks probably needs a look too. Since only comments change, a regression test would pin the existing rule: a left element gets a left-only entry exactly when no right element passes the similarity check.